The list item classes for events, predictions, standings and races override base-class members with unclear single-letter names, such as j, m, q and b, on types named b_2, a_2 and h_2. The event item's image listener is built the same way. It is hard to tell which method supplies the layout, which compares identity, which compares content and which binds the view, so every edit is risky. I want these classes to use the ordinary names from the groupie item API and Glide's request listener, with no change in what each item shows or how it compares.

Right now EventItem extends b_2. Its j() returns R.layout.item_special_event. m() is true only for another EventItem with equal eventInfo and the same highlighted flag. q() matches on eventInfo.event.id alone. b(a_2, position) sets textColor from pickTextColor and then fills in the views. The imageListener is an anonymous e_2<Drawable>. Its b method takes a q? error and returns false. Its a method applies a SRC_ATOP PorterDuffColorFilter in textColor to the loaded drawable, then also returns false. The logic works, but a reader has to already know that m means content equality, q means identity and b means bind. The comments even have to explain themselves in those terms, for example "b sets it before the icon load".

I'm going to rename instead of wrapping. I could add typealiases or readable helper methods that forward to the single-letter overrides. That would leave two names for every concept, and overrides would still have to be written against the unclear signatures. Switching straight to Item, ContainerViewHolder and ContainerViewHolderDelegate, and to RequestListener with onLoadFailed and onResourceReady, GlideException, Target and DataSource, makes each override say what it does. The override parameters keep their current nullability, Item<*>? here and non-null in some sibling items. I still need to check that each one matches the renamed supertype, or the override won't compile.

The subtle part is ordering. textColor stays null until the first bind, and both the icon load and the color step read it. So the pickTextColor assignment has to stay first in bind. The listener's null check on textColor stays as it is. The comment that refers to "b" has to say "bind" after the rename. Both listener callbacks must still return false, so Glide still sets the resource on the target after the tint.

This goes beyond this file. The sibling items (PredictionPositionItem, ManufacturerItem, TeamItem, RaceInfoItem) need the same renames. They also read viewHolder.a, and ManufacturerItem, TeamItem and RaceInfoItem look up views through ViewIds; those should become viewHolder.itemView and R.id. The holder and delegate classes themselves probably need renaming elsewhere. Tests should pin down the comparison behaviour. hasSameContentAs should be false when only highlighted differs. isSameAs should be true for the same event id even when highlighted differs. getLayout should still return item_special_event. onResourceReady should tint the drawable with the bound text color and return false.